The device manager screen's fragment class carries a stray numeric suffix, `DeviceManagerFragment1`, and every helper listener and subscriber refers to it by that name. It should be called `DeviceManagerFragment`, so that the screen has one clear name and the code reads cleanly.

The listener and subscriber classes around the device manager screen all hold a `final DeviceManagerFragment1 fragment` and take one in their constructors. `FirmwareUpdateListener` also synchronizes on the static `DeviceManagerFragment1.updatingDevices`. The name has a trailing "1" that carries no meaning, so I am renaming the class to `DeviceManagerFragment`. This is purely a name change, with no change in behavior. Keeping an alias or subclass under the old name would only keep the confusion alive.

The lock matters most. `FirmwareUpdateListener` and `FirmwareUpdateAction` must both still synchronize on the same `updatingDevices` set, and the action must still remove from that set. Both now point at `DeviceManagerFragment.updatingDevices`, so they stay paired. Every other reference also has to move: the field types and constructors in the other helpers, and the `newInstance` call in the click handler. There are probably more references elsewhere, which I still need to check. A clean compile with no remaining `DeviceManagerFragment1` references is the real check. A firmware-update run should still clear the device from `updatingDevices`.